The Home-tab scan-login flow has no test showing that a login QR code works only once. We need coverage that 取消登录 on a scanned login code cancels it on the server. Scanning that same code again and tapping confirm should be refused with the server's reason, "二维码无效或已使用", and the screen should stay open. A code the server never issued should get the same treatment. Neither attempt may change or add backend rows. The existing scan tests also find the backend's code row by position, and that breaks as soon as the fixture holds more than one code.

Two of the current tests read the scanned code's row as `Backend.rows("code_logins").get(0)`: the login-authorization test and the goods-code test. Each then asserts on `qr_code` or `code_type` to confirm it picked the right row. That only works while the backend's code table holds a single code, or while the interesting code happens to come first. The login test expects LOGIN8K2 there and the goods test expects GOODS20261217, so both cannot be first. Relying on position is already fragile, and it gets worse once a new test inspects the table after several scans.

I'll add a small private lookup that walks `code_logins` and returns the row whose `qr_code` matches. If nothing matches it throws an AssertionError naming the code, so a missing fixture fails clearly instead of with an index error. The two existing tests then ask for their code by value and keep only the assertions that matter: `is_login` and `user_id` for the login, and `is_login` for the goods code. The old `qr_code` and `code_type` checks only guarded against picking the wrong row, and the lookup now does that job.

The new test starts from one MainActivity. It scans the login URL carrying `qr_code=LOGIN8K2` and taps `btn_cancel`. It then waits for the screen to finish, expects the toast "取消成功", and expects the row's `is_login` to be "2". After that it loops over LOGIN8K2 and an unknown code, LOGIN404. Each pass scans from the Home tab again, taps `btn_confirm`, waits for the toast "二维码无效或已使用", and asserts the activity is not finishing. A refused code should leave the user on the screen, just as an unknown one does.

To scan several times from the same main screen, I'll split `homeScan()` into an overload that takes a MainActivity and does the camera grant, the click on `iv_scan`, and the capture of the started CaptureActivity. The no-argument version logs in and delegates to it. The other option is to call `homeScan()` per scan, but that logs the boss in each time, which costs time and could disturb whatever state the cancel left behind.

A few details need care. The wait cannot use `isFinishing`, because the expected outcome is that the screen stays open, so it polls the latest toast text instead. The toast text is the same in both loop passes, so I reset ShadowToast at the end of each pass. Without the reset, the second wait could pass on the first pass's toast before the second request returns. `assertFalse` needs its static import. I'm assuming `StoreLogin.waitFor` accepts any boolean supplier, which the existing `login::isFinishing` usage suggests.

The test should pin down that the cancel sets `is_login` to "2", and that neither refused confirm moves it afterwards. It should also pin down that the unknown LOGIN404 confirm does not insert a row. I'll assert that `code_logins` still has exactly 2 rows, which assumes the fixture seeds two codes, probably LOGIN8K2 and GOODS20261217; I still need to check that against the backend setup. No app code changes here, so the test also confirms the app already surfaces the server's message and keeps the screen open.